On the authentication list, the car check (车辆认证) and the education check (学历认证) must each send the two photos the user picks, after they have been uploaded, and never the paths of the files on the phone. This must hold even when the user taps submit a second time while the uploads are still running. After the check is sent, its row has to read "审核中". The other checks (实名认证, 真人认证, 房产认证, 语音签名) must still read "去认证". We need a test that guards this behaviour.

The only change is a new test in MineTest; no app code changes with it. I check the two photo-based checks in a loop. For each one I tap its row in the auths screen and start the check screen from the intent that tap fires. I pick two images, then keep tapping R.id.ll_sqjr until the screen finishes. That repeated tap is the edge case I care about: a user tapping again while the uploads are still running must not send the form early, with local paths in it, or send it twice. Once the screen finishes, I read the saved form through MineProbe.authForm under the keys CAR_AUTH or EDU_AUTH and assert that its "image" field contains "/files/". That marks an uploaded file rather than a path on the phone.

Next I hand RESULT_OK back to the list and wait for that row's go_auth text to become "审核中". The list probably reloads its status when the result comes back, and that reload still needs a look. Finally I assert that the other four rows still read "去认证". This pins down that sending the two checks leaves the other rows unchanged.